Implementers of the effect-registrar contract disagree on how they expose their effect stream. Some use a `component` property, and others use `observeEffects()` or `effects()` methods. The registrar is also untyped. I want every implementer to share one typed contract, so effect consumers can treat all screens the same way.

Right now CartEntryActionHandler implements the raw `Registrar` and exposes its effects through an overridden `component` property whose getter returns `store.component` from its ProductEffectRouter. Across the view models, the same role is filled by `component`, `observeEffects()` or `effects()`, and that inconsistency is what blocks a single contract. I'm settling on `Registrar<Effect>` with a `getComponent()` function. A property would also work from Kotlin, but a function form fits the implementers that already use methods. It should also read the same way from the Java-style classes. The body stays a plain delegation to `store.component`, so behaviour doesn't change.

Every implementer has to move together, including the other view models and presenters, or the project won't compile. Some of them already cast inside `register` and throw ClassCastException on unexpected effects, and I leave that alone. ProfileViewModel has an initialization-order note about reading `component`, and it still needs a look. A test should check that effects registered on the handler come out of `getComponent()`.